If the message broker cannot be reached at the moment a user signs in, for example because the phone has no network yet, that user never receives chat messages, even after the broker becomes reachable again. Colleagues' messages should start arriving as soon as the broker is back and the app next refreshes the user's subscription, such as when the main screen opens. Without that, a sign-in made while offline leaves chat silently dead until the app is restarted.

In MQService the MQTT client is created, given options with keepAliveInterval 90 and isAutomaticReconnect on, and then connect() is called off the main thread, followed by subscribe on the user's topic. When connect() throws because the broker is unreachable, the mMqttClient field still holds that failed client. Automatic reconnect in Paho probably only applies after a successful first connection, so nothing retries. A later subscribe for the same user probably reuses the existing client instead of building a new one, and the user stays unsubscribed.

The fix I want sits at the failure point. I wrap connect() in a try/catch, close the client, set mMqttClient to null, and rethrow so callers still see the error. The next subscribe for this user, for instance from the main screen's refresh, then finds no client and builds a fresh one. I am not adding a retry loop inside the service. The refresh on opening the main screen is the natural moment to try again, and keeping the rethrow leaves the existing error handling unchanged. I still need to confirm that the subscribe path really builds a new client when the field is null, rather than only skipping when the user id matches.

The test stops the stub broker and signs in with a colleague, then starts the chat services. It restarts Broker on the same port, taken from the URI of StubApp.broker.url(), and opens MainActivity on the tab at position 1. After a short idle it posts a text from colleague 10007. It should pin down that the colleague's row shows one unread message with the text "back online".